Password managers cannot fill the login form. The username and password fields in the Compose login screen are not offered to the Android autofill framework, so a saved credential has to be typed by hand. The framework should see both fields, with each one's place on screen and its kind (username or password), so that a password manager can fill them. After filling, a tap on "Log in" should sign the user in as if they had typed the values.

LoginScreen keeps the username and password in remembered mutable state, and the two TextFields only update that state from typing through TextChangeHandler. Nothing registers the fields with the autofill tree, so the framework gets no nodes for them. A FocusChangeHandler for autofill nodes already exists, but it casts the focus state and the autofill object to concrete types and reaches into their fields. I will rewrite it against the public Compose autofill API: isFocused, requestAutofillForNode and cancelAutofillForNode. In LoginScreen I create one AutofillNode per field, typed Username or Password, whose callback writes into the matching state, and I add both to LocalAutofillTree. Each field also needs onGloballyPositioned to keep its node's bounding box current, so the popup can sit near the field. A small callback class does that, overwriting the box each time layout changes. Each field also needs onFocusChanged with the handler. When LocalAutofill is null, focus changes should simply be ignored.

The test should behave the way the framework does. It finds the Compose view whose autofill tree has children, waits until every node has a bounding box, and builds a SparseArray of AutofillValues keyed by node id, with "Bingo123" for the password node and "alice" for the other. It calls view.autofill, taps "Log in", and asserts that the app reaches home with the same selected index as in the fingerprint test.